Asking a collaboration object for its history between two dates gives back events for every entry in the whole collaboration area during that period, not only this object's events. Callers who ask for one item's history in a date range get other items' events mixed in. The method should return only this object's own events that fall inside the range, with both bounds included.

The date-range history method today calls ColAreaHistory.getColAreaHistoryByDates and passes only the area name and the two dates. The comment there even admits that this returns events for the whole area. Each row is wrapped in a CollaborationHistoryEventImpl and added as-is, so nothing ties the result to this object's entry. I could look for a by-dates query that also takes an entry key, but I'd rather reuse the per-entry lookup, ColAreaHistory.getColAreaEntryHistory. It takes the area name, the workflow name from getBaseCollaborationArea().getWorkflow(), and getEntry().getPrimaryKey(). Then I filter by date in memory. The cost is reading the entry's full history, which should be small per entry.

For the filter, an event is kept when its date is neither before beginDate nor after endDate, so both bounds count. Events with a null date are dropped. Nothing else in the method's shape changes. In the test I check out two items into one area, A3 and A4. For A3, a window from a day before now to a day after must return exactly as many events as the unbounded getCollaborationHistory, and that count must be non-zero. This pins that A4's events do not leak in.